The PIN sign-in screen and its options menu cannot be inflated through the app's data-binding layer. When the fragment_enter_pin and fragment_enter_pin_menu layouts go through the generated mapper, nothing recognises their layout IDs or tags. The sign-in screen and its menu therefore cannot get bindings, even though their binding classes exist. Both layouts should resolve to their binding implementations the same way fragment_create_pin and the other screens already do, so the PIN sign-in flow works end to end.

The mapper has two parts. getDataBinder compares the layout ID, checks the "layout/…_0" tag, and either builds the matching Impl or throws IllegalArgumentException naming the layout. The reverse lookup turns a tag string back into its R.layout ID. fragment_create_pin is mapped to PinConfirmBinding2. fragment_enter_pin and fragment_enter_pin_menu do not appear anywhere. So inflating those layouts through ViewDataBinding.inflateInternal gets nothing useful back from this mapper.

I'll add two branches next to the toolbar and create-pin ones. The first maps fragment_enter_pin with tag "layout/fragment_enter_pin_0" to PinConfirmBindingImpl. The second maps fragment_enter_pin_menu to PinOptionsBindingImpl. Each gets its own invalid-tag exception, and the tag-to-ID lookup gets two matching entries, all following the existing pattern. I'm keeping each tag check tied to its layout ID rather than writing one shared tag parser, so it matches how every other entry here is written. The base classes PinConfirmBinding and PinOptionsBinding also need to extend ViewDataBinding and gain static inflate methods that target these layouts. PinConfirmBindingImpl has to use the real ViewDataBinding API, so bindings come from mapBindings and includes use setIncludes. I also need imports for both Impl classes. I should still check that the Impl constructors accept a single View, which matches views[0].

A test should inflate each layout and check that the concrete class is PinConfirmBindingImpl or PinOptionsBindingImpl. It should check that a wrong tag throws the layout-specific message. It should also check that the two tag strings resolve back to the right R.layout IDs.